The feed screen has three problems. The toolbar gets its background too early, because the scroll threshold does not scale with screen density. The screen can crash when a later feed state has more categories than the first one. It can also crash when several categories lack an identifier, since they end up sharing a list key. The toolbar background should appear after the same visual distance on every device. The feed should render reliably however many categories arrive and whether or not they carry ids.

In `FeedScreenContent`, `scrolledItemValue` is `screenWidthDp * 0.7 / 3`, which is a dp number. `isScrolled` compares it against `listState.firstVisibleItemScrollOffset`, which is in pixels. On anything above 1x density the threshold is crossed too soon. I will convert the value to pixels once with `LocalDensity` and keep `derivedStateOf` comparing pixels to pixels. Scaling the offset back to dp inside the derived state would also work, but it puts the conversion on every scroll read for no gain.

`scales` is remembered with no key, so it keeps one entry per category of the first Feed state only. Its own comment says `scales[index]` depends on that size, so a later state with more categories indexes past the end. Keying the `remember` on `categories.size` rebuilds the list whenever the count changes. Those scale values reset to 1f, which is acceptable. A same-size replacement keeps the old scales, and that is fine for indexing.

The `itemsIndexed` key is `item.itemId ?: ""`. Every category with a null `itemId` gets the same empty-string key, and LazyColumn requires unique keys. I will key on `item.id` and fall back to the index. I still need to confirm that `id` is the category's stable identifier and that it is unique. A test should check a Feed state that grows in category count and one with several categories lacking an id: both render without crashing. It should also check that the toolbar switches at the density-scaled offset.